Much of the game canvas class is hard to follow because names contradict what the code does and what its own comments say. A field called `sound` holds the scene renderer. `pauseSounds` and `resumeSounds` load stage three and stage two. `loadBestScore` writes the score to the record store. Several draw methods are named after the wrong screen. Each name should describe what the member actually does, so the next person editing stage transitions, the shop or score saving isn't misled. Behaviour must stay exactly the same.

The canvas class works, but its identifiers are unreliable. The Chinese comments beside each member are correct, and the names often disagree with them. `sound` is documented as the game scene and is assigned a `SceneRenderer`. `bullets` holds the `StageController`, `enemies` holds an `EnemyBullet`, and `effects` holds `Bonuses`. In the paint switch, the cover screen calls `drawPlaneSlots`, the in-game screen calls `drawLoadingScreen`, the plane select screen calls `drawGameScreen`, and the purchase-success screen calls `drawRepairResult`. Reading the update loop is worse. It calls `resumeSounds` to load stage two and `pauseSounds` to load stage three, and after the ending dialogue or the game-over buffer it calls `loadBestScore`, whose body and comment show it saving the score.

I think the cause is simply drift between names and roles. Someone looking for where the score is persisted, or where stage three's map gets loaded, would not find it by name. They might even "fix" a sound bug in the wrong place. The shop's `titlePrefix` is another case. It is not a prefix of a title. It is the name of the currently selected item, shown on the SMS confirmation and failure screens. `shotX` is the x position of the plane icons and star marker on the select screen, not a shot coordinate.

I am choosing to rename rather than add comments or wrapper methods. The comments already state the truth and nobody reads them at the call site. Wrappers would leave two names for one thing. A straight rename of each field and private method to match its documented role keeps the code the same size and changes no behaviour. I also correct the draw-order comment in the play screen. It says the spawner's effects are drawn last, but the thing on top is the explosions layer.

The private members are safe to rename because every use sits in this class. I need to rename every call site together: the paint switch, `initPlane`, the plane-select drawing code, the shop key handling, the SMS and failure screens, and both score-saving calls in the update loop. The public fields `player`, `weapon`, `bullets`, `enemies` and `effects` need more care. Other classes could read them through the canvas reference passed to their constructors. The rendering here calls static methods such as `SceneRenderer.render()` and `StageController.paint()`, so other code probably doesn't touch the instance fields, but I still need to search the project before renaming the public ones. I'm leaving `player` and `weapon` as they are in this pass.

One edge case is the shop's item-name string. Its initial value and the value set when moving back up the list are written differently, and a rename must not touch either literal. The same goes for the condition on `Player.getY()` at the end of stage three and the `idleCount` threshold. Both stay byte-for-byte identical. Only the method they call gets its new name.

There is no behaviour to assert beyond "nothing changed," so the test is a build plus a walkthrough. The cover animation, plane select with both plane types and the blinking star, and the shop screens should render as before. Moving between shop items should still change the name on the SMS and failure screens. Finishing stage one and stage two should load the next map and stage data. Both the ending and game over should still write the best score to the record store and show it on the high-score screen.